The data plotter never plots anything. It shows the date and lists the parameter and data-source combinations picked in the settings, but it loads no data and always says there is none. It should download each selected series for the chosen date from the cloud data service and draw them as lines over the day. The listed series should serve as a legend, each entry in the colour of its line. Where nothing comes back, the "no data" notice should still appear. The plot should also pick up changed selections when the user returns from the settings, so the plotter is actually useful.

Right now the fragment inflates its layout and finds the date and series text views. It calls reloadData once from onCreateView. reloadData collects the selected sources and then walks the parameter tree. For every selected parameter and every source, it appends a formatted line to a plain StringBuilder. It trims the result and shows it, or shows the plotNoSeries string when nothing is selected. No data is ever fetched, so the screen can only say that no data exists.

The data-fetching part has a ready place to go, inside the same nested loop that builds the series lines. For each category, parameter and source triple I call CloudDataService.request with the context, the three names and the fragment's date. It returns a list of {hour, value} pairs. I collect these lists in the same order as the legend entries, so that entry i and line i match. I give both the same colour from the new PlotView.colour(i). I build the legend with a SpannableStringBuilder and put a ForegroundColorSpan over each entry's range. That means the newline has to be appended before an entry, and only when the builder is not empty, instead of after every entry and then trimmed. Trimming would move the span offsets. The drawing belongs in its own view. PlotView holds the series and scales each one to its own minimum and maximum, because the parameters use different units.

I am moving the reload from onCreateView to onResume. When the settings screen closes, the fragment resumes, so the plot picks up the new selection without the activity having to call back into it. On first start, onResume still runs after the views exist. The existing guard on a null dateText or missing tree children still covers calls that come before the views exist or after they are destroyed. onDestroyView now also clears the new noDataText and plot references.

There are a few edge cases. A selected series can come back empty. It still gets a legend entry and an empty slot in the list, so the colours stay aligned with the legend. I track a loaded flag that becomes true if any series has points. The plot is visible only when it is true, and the no-data text is visible otherwise. So with nothing selected, or with every download empty, the user sees the no-data notice and the plot is hidden. If the colours run out, PlotView wraps them around with a modulo. A series with a single value is handled inside PlotView.

Other pieces have to change as well. The layout needs the plotNoDataText and plotView ids, and the PlotView class has to exist. The view-id constants probably need the new names too. CloudDataService needs a request method that returns a List of float arrays. From the test setup, it seems to read a file named after the source under a clouddata directory in the data path.

The test should write source files into that directory and select parameters and sources. It should pick a date and check that PlotView.series holds exactly the expected points for each selection, in legend order. It should also check the visibility of the no-data text for both the empty case and the loaded case. Returning through open as an ActivityController lets a test pause and resume the activity, to prove that a changed selection is re-read.